When a request listener's timeout fires, only the first request id that is still pending gets a "Timed out" failure. Every other pending id is left hanging with no callback. Each unresolved id should receive its own timeout failure so that callers waiting on it are notified.

In the constructor of RequestListenerBase, pendingOrRange is filled from requestIds, and a TapsellUtils.cpuExecutor task is scheduled for the timeout. When that task runs, it takes pendingOrRange and, if the list is not empty, calls onFailure only for pendingIds.first(). With several ids outstanding, all but one never get a failure from this path. That is the bug. I want the task to walk every id still pending and fail each one with "Timed out".

onFailure probably removes the id from pendingOrRange, though I still need to check that. If it does, looping over the live list would mutate it during iteration. So I copy it with toList() first and iterate the snapshot. An empty list is fine, because the loop simply does nothing. Nothing else needs to change. A test should create a listener with several ids, resolve some of them before the timeout, and assert that each of the remaining ids gets exactly one "Timed out" failure.